After GameDebug.reset() runs and a new GameDebug is created, the F2 key handler from the old instance stays registered on the keyboard events. Each new instance adds one more handler, so a single F2 press can toggle the debug panel more than once, and old instances are kept alive. Resetting should leave exactly one active F2 toggle.

Today the GameDebug constructor, or the init code it calls, registers an anonymous Handler<KeyEvent> through Events.getKeyboard().addHandler and throws away whatever that returns. reset() unregisters the cheat and resolution sections from Debug and clears instance, so the next getInstance builds a fresh GameDebug that registers everything again. Nothing unregisters the key handler, though. Every reset leaves one more listener behind, and that listener still holds the old instance. On an F2 press the stale handlers toggle too, and they probably cancel out or flip the panel an odd number of times. addHandler already returns a HandlerRegistration, so I will keep it in a keyHandler field and call removeHandler() on it in reset(), next to the two section removals. That is simpler and more direct than adding an "active" flag inside the handler. The Javadoc on reset() should now mention the F2 handler.

Edge cases: reset() already guards on instance != null. The registration is assigned during construction, so it should be non-null whenever instance is set. I still need to check that construction cannot fail partway and leave the field unset. A test should create an instance, call reset, get a new instance, and check that one simulated F2 press toggles the panel exactly once. It should also check that after reset alone, an F2 press does nothing.